The settings and in-app update SDKs cannot work in the app today. They look up their configuration and their update service through ServiceManager, and nothing registers implementations for those lookups at startup. As a result, remote settings are never fetched and update checks never happen. Both SDKs should find what they need from the first moment the application is created, in every process.

Right now `AppLifecyclesImpl.onCreate` stores the application in `sApp`. It then goes straight into `DeviceRegisterManager` setup and the process-name lookup. Nothing binds `SettingsConfigProvider`, `IUpdateConfig` or `UpdateService` in `ServiceManager`. When the settings SDK or the update SDK asks `ServiceManager` for these interfaces, the lookup probably returns nothing, and those features silently stay off. The fix is to register implementations explicitly: a `SettingsConfigProviderImpl`, an `IUpdateConfigImpl`, and the SDK's own `UpdateServiceImpl`. The two config classes are app-side and need to be written elsewhere in the project. The SDK's service discovery might in principle be able to pick these up on its own, but I would need to confirm how it resolves them. Registering by hand in code is explicit and predictable, so I am doing that.

Order matters. I place the registrations right after `sApp` is assigned, before `DeviceRegisterManager` and the process-name branch. That way any later init code that touches settings or update finds them, and every process gets them, not only the main one. The config implementations must not depend on anything that is initialised later in `onCreate`. A test should check that, after `onCreate`, `ServiceManager.getService` returns non-null instances for all three interfaces.